Roundabout maneuvers currently send the same device command as a reverse, so the navigation device shows a U-turn/reverse arrow whenever the route enters a roundabout, and it cannot tell left-hand from right-hand roundabouts. Each roundabout direction should show its own indicator on the device so riders aren't told to turn around.

Today both ROUNDABOUT_LEFT and ROUNDABOUT_RIGHT carry device byte 8 as their last constructor argument. The doc comment on ROUNDABOUT_RIGHT even says it shares command 8 with REVERSE, so the device draws a reverse symbol for either roundabout. The drawables are a separate concern. ROUNDABOUT_RIGHT deliberately reuses the left roundabout images, and I'm leaving that alone because only the device byte is wrong. The fix is to give each roundabout its own device code: 12 (0x0C) for left and 11 (0x0B) for right. I'll also trim the comment so it no longer mentions sharing with REVERSE. I should check that 11 and 12 aren't already taken by another enum constant in the part of the file I'm not editing. I should also check that nothing that maps a device byte back to a maneuver expects 8 for roundabouts.

A test should pin down the full command bytes a maneuver produces through CommandDelegator. For ROUNDABOUT_LEFT that is 0x01, 0x40, 0x0C, 0xFF, and for ROUNDABOUT_RIGHT it is 0x01, 0x40, 0x0B, 0xFF. That proves neither one falls back to the reverse code. The existing UNKNOWN test, which expects 0xFF for the action byte, should keep passing unchanged.